The data-binding class for the banner indicator dot is cluttered with casts that do nothing. Both tags are cleared with an explicit Object cast on null. The value from the selection observable is cast to Boolean. The inflate result is cast to the binding type. The null parent passed to the layout inflater is cast to ViewGroup. These casts make the class noisy and trigger redundant-cast warnings. The class should read cleanly, with no redundant casts, and behave exactly as it does now. The sibling banner binding classes should get the same cleanup.

In BannerIndicatorBinding the constructor clears the tags on mboundView0 and mboundView1 with setTag((Object)null). The bind logic reads ItemIsSelected.get() into ItemIsSelectedGet through a (Boolean) cast. One inflate overload casts the result of DataBindingUtil.inflate to BannerIndicatorBinding. Another passes (ViewGroup)null to inflater.inflate. None of these casts is needed for the code to compile to the same calls. View.setTag probably has only the one single-argument overload I care about here. ItemIsSelected is a typed observable, so get() already yields Boolean. DataBindingUtil.inflate is generic and infers its return type from the method's return type. LayoutInflater.inflate with three arguments takes a ViewGroup as the second one, so a bare null resolves the same way.

I'm simply dropping the casts and not restructuring anything else. This keeps the class in line with the other banner bindings. I'm applying the same edits there: BannerImageBinding gets the identical set, and BannerViewBinding drops its cast on the explicitly typed DataBindingUtil.<BannerViewBinding>inflate call.

The edge case to check is overload resolution. If setTag or inflate had another overload taking a reference type in that position, a bare null could become ambiguous or pick a different method. The compiler will catch that, so a clean build is the first check. For behaviour, a simple test would inflate the indicator item and confirm that the root and image views carry no tag, and that toggling ItemIsSelected still rebinds the dot.